The button row that lists dose units still casts the result of the unit-list choice to a raw `List` before looping, and it imports `java.util.List` only for that cast. The cast adds noise and a raw-type warning while changing nothing at runtime. The loop should read cleanly, with the same units, in the same order, and the same selection behaviour.

Today the loop in `ButtonRowLambda` picks between two lists built by `r3.o_2.i`. When `firstState` holds `TreatmentKind.OCHRONA`, the list is L, ML, KG and G. For any other kind it is KG, T and L. The whole ternary is wrapped in a `(List)` cast, and the loop variable is a plain `Object` that is then cast to `DoseUnit`. Neighbouring classes have the same kind of leftover cast, and those are being dropped together with their now-unused imports. I'll do the same here: drop the cast and the `java.util.List` import.

This only compiles if `r3.o_2.i` already has a return type the enhanced for accepts, probably an Iterable or List type. I should confirm that before removing the cast. I'm keeping the `Object element` loop variable and the explicit `(DoseUnit)` cast inside the loop. Retyping the loop variable would depend on the generic signature of `i`, which I haven't checked. Behaviour must stay identical: the same unit lists per kind, and the marking that uses `==` against `secondState`. A test should check which units appear for OCHRONA and for the other kinds, and that a selected unit missing from the current list leaves no item marked.